When the network reply to a card command arrives after the service has already given up waiting for it, that late reply still overwrites the stored response. It can clobber the answer for a newer command, or change state after a timeout answer was already chosen. A reply should only count if it belongs to the request currently being waited on. Late replies should be ignored.

Right now the APDU handler creates a fresh responseLatch, builds an MA31, hands it to networkProcessor and waits up to responseTimeoutMs. On timeout it sets responseApdu to the fallback value. The onSuccess and onError callbacks write responseApdu (and onSuccess also branches on commandType) for whatever message arrives, with no check of which request it answers. So a slow reply to an earlier MA31 can land during a later command's wait, or just after the timeout path has set its fallback. Either way the wrong data ends up in responseApdu. The latch is probably counted down there as well, which would release a newer wait early, though I still need to look at that part.

I'll remember the request being waited on as pendingRequest. The callbacks will return early unless the message is that exact object, compared by identity, since each command builds its own MA31. Replacing the latch isn't enough, because the shared responseApdu field is the real problem. The timeout path clears pendingRequest and sets the fallback inside one synchronized block, and both callbacks become synchronized. That way a reply racing the timeout either finishes first or is dropped, never half-applied. A test should time out one request, then deliver its late reply (success and error), and check that responseApdu stays as the fallback or the newer request's value.